Every branch of the `DispatchLambda2` dispatch lambda builds its changed-flags argument through `h_2.F(1)`, or `h_2.F(7)` in one branch. The name says nothing about what the call does, and the comments repeat the same unclear name. A maintainer cannot tell from reading the code how recomposition flags reach each screen. The wanted outcome is that each branch visibly calls the Compose runtime's own changed-flags helper, with the same numeric arguments as today. It should read the same way as the sibling lambdas being cleaned up alongside it. Behaviour must not change.

In `DispatchLambda2`, each case casts `this.first` and `this.second` to the types that case expects and casts `p1` to a `Composer`. It unboxes `p2` and throws the result away. It then calls one composable, such as `ScreenHelpers.StaffBalanceDetailsList`, `FaqScreens.FaqScreen`, `TripScreens.AssignmentCard` or `j_2.a`. The last argument of each call is `h_2.F(1)`. Case 8 is the exception: it calls `ScreenHelpers.ErrorMessage` with `h_2.F(7)`. The comments say the incoming `p2` never reaches the callee and that case 8 must keep its different value. Both comments refer to the flags only through the unclear `h_2.F`.

The problem is readability, not a behaviour bug. `h_2.F` is an unclear name for what is probably the Compose runtime's `updateChangedFlags`. The sibling lambdas show the same pattern: `ActionLambda` and `ContentLambda` call `e3.h_2.updateChangedFlags(...)`, and those calls are moving to `RecomposeScopeImplKt.updateChangedFlags` in the same effort. Before I swap the names here, I still need to confirm that `h_2.F` really does the same thing as `updateChangedFlags`. If it does, the swap is behaviour-preserving. If it does extra work, this is the wrong change.

I prefer calling `RecomposeScopeImplKt.updateChangedFlags` directly over two alternatives. The first is to keep `h_2` and rename `F`. That keeps an extra indirection and splits the codebase between two spellings. The second is to replace each call with the literal number it returns. That would hide the fact that these are recomposition flags and would tie the code to the runtime's current bit layout, which I do not want to assume. A direct call with the same literal argument keeps the meaning in one place and matches the other lambdas.

The edge cases are few, but they matter. Case 8 must keep 7 while every other case uses 1; its comment already warns about this, so I will keep that warning and only update the names in it. The `((Integer) p2).intValue()` statements stay as they are, so the caller's value is still ignored. The fully qualified calls, such as `app.util2.AppUtils.ItemStatusIndicator` and `app.support.AppSupportUtils.CommercialRequestContent`, keep their qualification, because only the flag argument changes. The last case, which calls `j_2.a`, needs the same substitution as the `ScreenHelpers` cases.

Beyond the call sites, this file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`, and the two comments that mention `h_2.F` need the new name. The wider cleanup also replaces other unclear layout helpers in neighbouring lambdas with `LayoutFacade`, `Alignment`, `Arrangement` and `MeasurePolicy`. Here only the flags helper is involved. Once the cleanup is done, I should search for remaining callers of `h_2.F` to decide whether it can be retired, and that still needs a look.

A test should pin down the integer each callee receives. For a representative set of cases it should match `updateChangedFlags(1)`, and for case 8 it should match `updateChangedFlags(7)`. It should also vary `p2` and check that the callee's argument does not change, which confirms the incoming value is still discarded. If there are existing tests for these screens under recomposition, they should pass unchanged. Any difference would mean `h_2.F` was not the same function, and the change would need rethinking.